When Android restores this loyalty redeem dialog, for example after a configuration change or process death, the restore fails or the dialog comes back without its caller's redeem callback. A restored dialog should not reappear in a broken state. The app needs to restore this dialog without crashing.

InvoiceLoyaltyRedeemDialogFragment takes its redeemPackageCallBack as a required constructor argument. When the system recreates a fragment, it uses a no-argument constructor, and this class has none. So restoration can fail. Even if it did succeed, the lambda the opening screen passed in would be gone, and a redeem would have nowhere to report its CustomerPoints. The clean fix is to move the callback into arguments or a shared view model. But a lambda can't go into a Bundle, and rewiring every caller is more than I want here. The sibling dialogs (ClaimJoinBonus, Celebrate, TermOfUse, the sign-in sheet) are getting the same treatment, so I'll keep it consistent.

I'll give the callback a no-op default so a no-arg constructor exists. Then in onCreate, whenever savedInstanceState is non-null, I call dismiss(), so the restored copy closes instead of running with a dead callback. Normal opens pass null state and behave as before. I still need to check that dismissing inside onCreate doesn't trip anything in BaseDialogFragment or the setup that follows. A test should rotate while the dialog is open and confirm that nothing crashes and the dialog is gone.